The BYOK screens code reads a loading flag and a coroutine scope under names that no longer match the UI state and view model it uses. Those members have been renamed, so this file no longer compiles, and the loading branch and the location jobs can't run. Bring the references in line with the current names without changing how the screen or the profile switch behaves.

Two spots still use the old member names. The composable body branches on `uiState.loading` to choose the loading layout. The profile-switch path starts `locationRefreshJob` and `locationLoadJob` on `viewModel.scope`. The state class now probably exposes the flag as `isLoading`, and the view model exposes its scope as `viewModelScope`, so both references need updating. I could add forwarding aliases under the old names, but that keeps two names for the same thing. Renaming at the call sites is smaller and matches the other members.

Semantics stay the same. The condition is still a plain boolean check that opens replaceable group -83464012, and both jobs are still launched through `A9.D_2.w` with the same coroutine objects and the same trailing argument of 3. The ordering comment still holds: `selectedProfileState` and the reloading flag change only after the state update and both launches. Before finishing, I still need to search for any remaining `.loading` or `.scope` uses on these types. Tests should check that the loading branch renders when `isLoading` is true, and that after a profile switch both jobs are non-null and cancel with the view model's scope.